The option grid header and its stock guide read the selected option from an outdated property name. Option list data now exposes the selection through the shared option-selection interface as innerSelectedItem. The grid row needs to show the chosen color and its stock text from that value again.

Right now OptionGridViewHolder reads data.innerSelectedItem_2 in two places. It passes it, along with positionInStockManager, to getStockCountIfLastOption to build the guide text, and it uses its label for tvOptionValue. OptionListData now implements OptionSelectable through getInnerSelectedItem and setInnerSelectedItem, which Kotlin exposes as innerSelectedItem. So the _2 name is probably gone and this holder won't compile. I'm switching both reads to innerSelectedItem. A wrapper property that brings back the old name would only keep two names for one value alive, and the other holders are dropping _2 as well. The null cases stay as they are: if data is null, or the lookup returns null, there's no guide text, and if data is null the value label is empty.

I'm not sure this holder still fits the new callback type. getStockCountIfLastOption now returns String?, while this code reads .stkQty off the result, so that path needs a look. A test should bind a grid row with a selected item, then check that the value label matches the item's label and that the guide uses that item.